The campaign offer popup no longer builds against the shared pieces it depends on. The claim-action consumer is now generic and reports its result differently. The GIF component has a renamed parameter. The claim response carries a single button rather than a list, and the old link-following helper the buttons used is gone.

The popup should work as before:
- "Claim now" runs the claim when the device is able to.
- A successful claim switches the sheet to the "offer claimed" view.
- The claimed view's button follows its link and then closes the sheet.

Today `CampaignOfferPopup` takes a plain `AutoUserActionConsumer`. It reads `successEvent` from it and feeds that value straight into `PopUpState.OfferClaimed` inside a `LaunchedEffect` keyed on that value. "Claim now" goes through `executeWhenOnline(action = …)`. `OfferClaimedPopup` builds its buttons from `data.button?.filterNotNull()`, which assumes a list. Both button callbacks call `take(...)` with `internet = true` and pass `onDismiss` as its trailing lambda. The GIF is given `drawable = R.drawable.congratulations`. None of this matches what the surrounding code now offers. The wrapper builds the consumer as `autoUserActionConsumer<Any?>`, so the parameter type here has to become `AutoUserActionConsumer<Any?>`.

Because the consumer is typed `Any?`, its `state` can hold values that are not a claim response. That is likely, since the bottom-sheet wrapper seems to share one consumer across sheets. I keep the `LaunchedEffect` keyed on the observed value, but only switch to `OfferClaimed` when the value casts to `CampaignOfferClaimResponse`. Null and any other type leave the offer view alone, and nothing moves the view back from claimed to offer. "Claim now" becomes `execute { viewModel?.claimOffer(value.data) }`. I still need to check that `execute` keeps the wait-for-connectivity behaviour that `executeWhenOnline` had.

For the claimed view, `data.button` is now a single nullable button, so `listOfNotNull(data.button)` yields zero or one entries. With `take` gone, each click calls `handleLinkClick` on `btn.link` with the nav controller, URI handler and context. It then calls `onDismiss()` directly rather than handing it over as a callback. This means the sheet closes even when the link is null or the nav controller is null; I think that is right for a "done" button. The last argument I pass is `false`. The old call said `internet = true`, so I need to confirm what that flag means for `handleLinkClick` and whether `false` keeps the earlier routing. I also rename the GIF argument to `resourceId`. I add a file-level opt-in for `ExperimentalMaterial3Api`, probably because the sheet uses an experimental Material 3 API.

A test should pin down four things. A `CampaignOfferClaimResponse` arriving in `state` switches the sheet to the claimed view. An unrelated or null state value leaves the offer showing. A button with a null link still dismisses. A button with a link triggers navigation and then dismisses.